Saving settings and saving an account entry both repeat the same code that writes a byte array as the single record of a record store. If the two copies drift apart, settings and accounts could be stored differently. One shared way to persist a single-record store is wanted, with the stored data and its behaviour unchanged.

Today the settings save builds its bytes with saveOptions and saveColors, then opens the "settings" record store with create enabled. It calls addRecord when getNumRecords is 0 and otherwise overwrites record 1 with setRecord, then closes the store. AccountEntry's save runs the same open/add-or-set/close sequence against storeName(). I'll move that sequence into a package-level static helper in Settings that takes the store name and the data and throws RecordStoreException. Both callers keep their own catch that prints the message, so failures are still handled where they were. Settings is a natural home because AccountEntry already depends on it, and a separate utility class seems too much for one method.

One edge case stays as it is. If an exception happens after opening, the store is not closed, because the old code had no finally either. A test should check that a first write adds a record, a second write replaces record 1, and the record count stays at one.